Several identifiers in the app are misspelled. The static search-query fields in the tag and author list fragments are called mQuerySerchTag and mQuerySerchAuthor, and some database helper and manager methods have garbled names. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In TagListFragment, the private static field mQuerySerchTag holds the last filter text that was applied. onCreateOptionsMenu resets it to "" and passes it to searchView.setQuery before the listener is attached. onQueryTextChange compares the incoming text against it and only sets the filter, swaps the cursor and stores the new text when they differ. The misspelling does nothing harmful at runtime, but "Serch" makes the field hard to find by search and looks sloppy. I am renaming it to mQuerySearchTag in every place it is used here: the declaration, the reset, the setQuery argument, the equality check and the assignment. The control flow stays untouched, including the static sharing and the reset on menu creation.

The field is private, so nothing outside this class can reference it, and renaming it here is self-contained. The same cleanup covers mQuerySerchAuthor in AuthorListFragment and the misspelled helper and manager methods, such as queryMyCatitates and inserteMyCitate. Their callers probably need updating too, and the compiler will point out any that are missed. No test needs to pin anything new. A successful build plus the existing search behaviour is enough to confirm it.